StatusMsgSingleDispatcher no longer builds. The status handle manager it wraps now exposes its current message, session and scene-session handlers through getter methods rather than Kotlin properties, so the dispatcher's unregister calls no longer resolve. The dispatcher needs to build against the manager's current API. Its unregister rules must stay exactly as they are, so that a stale caller can never remove a newer registration.

Today unregisterMessage, unregisterSession and unregisterSceneSession read messageMsgReceiveHandler, sessionMsgReceiveHandler and sceneSessionMsgReceiveHandler from msgStatusHandleManager as properties. The manager now provides these through explicit getter functions, probably because its accessors were reshaped. As a result, property syntax no longer compiles here. The same kind of accessor change shows up in ImMessageDispatcher, where router.messageHandler becomes getMessageHandler(). I could put property-style accessors back on the manager, but that pushes the problem back into a class other code already adapts to. The smaller fix is to switch these three call sites to the getters and leave the logic alone.

The guards have to keep their current meaning. unregisterMessage clears only when the registered unique is non-empty and equal to the caller's, so an empty unique never matches. The session and scene-session variants use plain equality, so a null argument clears only when nothing is registered, and a different handler leaves the current one in place.

Tests should cover:
- a matching unique, a mismatched unique and an empty unique for unregisterMessage;
- for both session variants, the registered instance, another instance, and null with and without a handler registered.

Other callers of the manager's accessors probably need the same update, and that still needs a look.